The resource lookup classes build each string's and plural's set of locale entries by calling `o.c0` from `kotlin.collections`. That name is unclear and says nothing about what the call does, so readers cannot easily see that an array of `ResourceItem` is turned into a set. This affects `LoyaltyRankLookup` and several sibling suppliers. Every site that builds these sets should use the standard, self-describing Kotlin array-to-set call. The resources returned for every key and case must stay exactly the same.

In `LoyaltyRankLookup.invoke`, each branch builds a resource. For `"plurals:withdrawal_protection_lower_description_secondary"` that is a `t`. For keys like `"string:hidden_accounts_title"`, `"string:perps_close_title"`, `"string:smart_cash_reward_inline_message"` and the default `"string:borg_locking_subscription_success_message"` it goes through `StringResourceBridgeKt.StringResource`. In every case the locale entries come from a `new ResourceItem[]` literal passed to `o.c0`, which is imported from `kotlin.collections`. The only trouble is that call. Its name is unclear, and the file reads as if something other than an array-to-set conversion happens there.

I'll use `ArraysKt.toSet`, which is the standard library's array-to-set function. It returns a `Set`, so it fits where the resource constructors take the entry set. I'll swap the import of `kotlin.collections.o` for `kotlin.collections.ArraysKt` and keep the other imports, including `EmptySet`, as they are. The other option the code offers is to spell out `kotlin.collections.ArraysKt.toSet` at each call, as the sibling suppliers do. In this file there are six uses and the old name was already imported, so an import keeps each call short and matches how the file was written. I'm leaving the key strings, the `ResourceSets.singleResourceSet` qualifiers and the array contents alone.

The key thing to check is that `toSet` gives the same contents `o.c0` did, and it probably does. A comment in `LazyValueFactory` notes that the entries go into a Set, so the array's order means nothing and only the qualifiers tell entries apart. Any difference in iteration order should therefore not matter. Duplicate items would collapse the same way either way. The same swap also has to be made in `AutoInvestIndexedSupplier`, `AutoInvestSerializerSupplier`, `LazyValueFactory` and the other suppliers that call `o.c0`. Afterwards a search should find no calls to it left.

A test should call `invoke` for each case index and compare the result with what was built before: the same key and an equal set of `ResourceItem`s, with the same qualifiers, paths, offsets and sizes. It should cover the plural branch and the default branch too. That proves no entry was lost, gained or reordered in a way that would matter.